Three service queries give wrong answers. The UDP, TCP and TLS port getters always return 0, even when a transport is listening. The camera orientation query always returns 90 instead of the real value. And when a second call arrives during a call, the busy reply goes to the current call instead of the new one. Callers and tests need real values and the right busy behaviour.

Right now GetUDPPort, GetTCPPort and GetTLSPort are stubs returning 0, so nothing can find out which local port a transport is bound to. I'll ask the endpoint for the transport's info via transportGetInfo on transport_id_udp, transport_id_tcp or transport_id_tls, take its local name, and parse the digits after the last colon. Splitting on the last colon should also hold for a bracketed IPv6 name. If the transport was never created, or the lookup or parse fails, the getter should still return 0 rather than throw. GetCameraOrientation queues GetCameraOrientationRunnable on the executor, throws away its result and returns a fixed 90. I'll call it directly and return what it gives. I still need to check that it is fine to run on the caller's thread.

The busy path is a real bug. When a call is already in progress and another INVITE comes in, the handler builds a BUSY_HERE CallOpParam but calls current_call.answer, which targets the existing call. It should answer a PjSipCall built from mAccount and the incoming callId. A test should send a second INVITE while the first is ringing, expect 486 on the second call, and check that the service is still in the first call with an incoming direction.